Writing a file through the SD card's storage-access tree in FileUtils depends on unclear internal classes and single-letter methods instead of the documented DocumentFile API. That is fragile and hard to read. Resolving the tree root and creating the final file should use the public API, and new files should get a sensible MIME type.

Today the method that walks an SD-card path gets its root document by directly constructing androidx.documentfile.provider.c_2 with a document URI built from the tree URI and its tree document id. When a part of the path is missing, it creates intermediate directories with createDirectory, but the last part goes through document.b(name). Both are unclear internal members with no documented contract. The public DocumentFile.fromTreeUri(context, treeUri) does the same root resolution, so I'll use it. For the final file, createFile(mimeType, displayName) is the documented call, and GalleryUtils.getMimeType(parts[i]) can supply the type from the name.

The originalDirectory early return, the loop, and directory creation stay as they are. One edge case is probably an extension getMimeType doesn't recognise. What it returns then still needs a look, because createFile may append an extension or change the name depending on the MIME type. A test should check that a nested path creates the missing directories and a final file with the expected name and MIME type, and that originalDirectory returns the tree root.